Printing a kitchen "reckon/clear" food bill crashes when the goods-price entry in the print layout has no configuration object attached. Configurations saved without extra options, such as older or default layouts, hit this case. The bill should still print, and the price column should fall back to its plain label. This matters because a crash here stops the kitchen ticket from printing at all.

In two places in ReckClearFoodBill, the loop over print message configs handles a config whose type is PrintMessageConfig.TYPE_GOODS_PRICE. It assigns getConfigObject() to isActualPriceObject and then calls has("nameText") on it right away. When getConfigObject() returns null, that call throws a NullPointerException, and printing the whole bill fails. The fix is to enter that block only when the type matches and the config object is non-null. Then a missing object just skips the override and leaves isActualPriceObject and actualPriceName at whatever values they held before the loop. I still need to check that those defaults give a sensible price label. I need to check too that later code reading isActualPriceObject handles null, because it now stays unset in this case.

I could instead make getConfigObject() return an empty object, but that change lives in another class and could affect other callers. A local guard at both identical sites is narrower. Both sites need the same condition, since the two layout paths repeat this block. A test should build a TYPE_GOODS_PRICE config with a null config object and check that both paths print without throwing. It should also check that a config carrying "nameText" still prefixes the print info.